On the albums list screen, a failed network load shows a toast but leaves the pull-to-refresh or load-more spinner spinning forever. Also, a refresh that returns no albums keeps showing the old list, so stale albums stay visible. Both indicators and the list should reflect what actually happened.

When a request fails, onLoadFailed only shows the network-error toast. Nothing tells refreshLayout the operation ended, so the header or footer stays in its loading state. I need to end whichever operation was running, and prevPage tells me which. Page 1 means a refresh, so I call finishRefresh(false). Otherwise it was a load-more, so I call finishLoadMore(false). Passing false marks it as failed. I shouldn't mark no-more-data, because a later retry may still succeed.

On success, adapter?.updateWith runs only when result is non-empty. That is right for an empty later page, which should keep the items already loaded. But an empty refresh means the server now has no albums, and skipping the update leaves stale entries on screen. So I also update when refresh is true, and updateWith(result, refresh) then replaces the list with nothing. The existing empty-state logic follows the adapter's whole list, so it should then show correctly. Tests should cover three things: a failed refresh, a failed load-more that stops its spinner, and an empty refresh that clears the list while an empty later page keeps it.